TextFieldState stores its keyboard action runner as q5.m_2, a general-purpose type that other code also uses for unrelated jobs such as a blur effect. It also imports b2_2 from app.tasks2, not from c1 where the other state helpers live. Both make the class hard to read and risky to change. The runner should have a dedicated type, and b2_2 should come from c1.

Today the constructor creates a q5.m_2, sets its a_3 to the focusRequester passed in, and stores it in the final field undoManager. The same q5.m_2 type is built elsewhere as new q5.m_2(14) for the background blur, so one type covers unrelated roles. Any change to it for one role can affect the text field. I am giving the runner its own type, androidx.compose.foundation.text.KeyboardActionRunner, in both the field and the constructor. I am also importing b2_2 from c1, next to the c1.o1_2 state fields. I keep the field name undoManager so callers still compile, even though the name does not match what it holds. The name can change in a separate step.

The new type must still expose a_3 with a type that accepts focusRequester. Every reader of undoManager probably needs a look, because they may cast to or expect q5.m_2. A test should check that a new TextFieldState has initialized set to true, that undoManager is non-null, and that its a_3 is the same focusRequester instance passed to the constructor.